In the subtitle option callbacks, several slider branches cast the incoming value to Int through a redundant local that shadows the parameter and is then copied again. Tidy this so each branch reads plainly, with the cast, state update and stored clamping unchanged.

In the branches for case 0, case 1 and the else case, the code declares a local p1 that shadows the parameter, casts it with p1 as Int, and then copies it into percent. The shadowing adds nothing. It only makes the reader wonder whether the two p1 names differ. I'll collapse each pair into a single percent = p1 as Int. The cast stays where it is, so a non-Int value still throws ClassCastException before state.value or the prefs edit runs, as the comment promises.

State still gets the raw value. Storage still clamps: the top-edge key to 0..50 and the opacity key to 0..100. I'm leaving the other branches in between alone. Any test I write should check two things. A wrong type throws and changes neither state nor storage. An out-of-range value like 70 keeps 70 in state but saves the clamped value.